When a video search finds nothing, the app just says "没有找到相关视频", and the card on the search page that promotes the companion magnet-search app stays hidden and does nothing. Users who lack that app get no hint that it exists. The wanted behaviour: if the companion app (package com.clss) is not installed, the empty-result dialog should suggest downloading it. The card should be visible, and tapping it should offer to download the APK and then open the system installer. Users who already have the app should keep seeing the plain "no videos found" message.

Today the search test opens SearchActivity from a freshly started MainActivity. It expects two things: a search for "nothinghere" shows a dialog reading "没有找到相关视频", and the cilis_view card is not shown. The card has nowhere to point because the app has no download address for the companion APK. That address has to come from the server. MainActivity is going to request its settings at startup, fill SetTing.url and SetTing.ciliapp_url, and push the server's notice into Home's newmsg view. This means every test that depends on those values has to wait for the request to finish first. The visible signal is the notice text appearing on Home, so I'm basing a shared wait in the test base on that instead of polling the static fields in each test. Search, the home test and the screenshot start all use it. The user test still waits on SetTing.url directly, because it goes through login.

For the empty-result case I'm asserting only the prefix "没有找到相关资源，建议下载安装". The rest of that message probably includes a name or link I don't want the test tied to. The message helper returns an empty string when the dialog has no message view, so the wait loop doesn't throw while the dialog is still being rebuilt. The other branch has to be covered too. I install a fake com.clss package through the shadow package manager, search again, and expect the old text. That confirms the suggestion only appears when the app is missing.

The card flow is pinned end to end. The card must be visible. Tapping it opens an AlertDialog, and in this design its negative button is the download choice, so the test presses that. It then expects the toast "正在下载...". After the download, the activity finishes and fires an intent with the type application/vnd.android.package-archive whose data path ends in /cilis.apk.

Finally, the file must really be on disk at Download/cilis.apk under external storage with the length the fake server serves, 4096 bytes. That length check catches a truncated or empty write, which the intent alone would not reveal. The app-side changes to SearchActivity and the download code still need a look to make sure they match these expectations.